The createFragment method in CommunityPagerAdapter is cluttered with pointless local copies of host and callback, a cryptically named result variable, and a needless temporary in the default branch. Tidy it so it reads clearly, with every position returning exactly the same pages as it does today.

Right now createFragment copies this.host and this.callback into host_ and callback_, then switches on position. Positions 0 through 3 build CommunityStepOne through CommunityStepFour into a variable named r, and any other position builds a plain Fragment into a temporary t and returns it. The copies add nothing, because the fields are read once per call anyway. The names r, t and the trailing underscores only make a reader stop and wonder whether something subtle is going on. I'll pass the fields straight into the constructors, rename r to fragment, and return new Fragment() directly in the default branch.

I'm keeping the switch and the separate return rather than returning from each case. That stays closest to the current shape and keeps the comment about the draft reference next to case 0. Behaviour must not change: each page still receives this.draft as it stands when the page is built. A test should pin down that positions 0 to 3 give the four step classes and any other position gives a bare Fragment.